The Robolectric tests repeat the same helper code in several places: waiting for a dialog to show, tapping a home tile, tapping a list row, and opening the app from a push. ProfileTest keeps its own private dialog helper. These steps should be shared by every test so each test stays short and the steps behave the same way everywhere.

ProfileTest has its own private shownDialog(). It waits until ShadowDialog.getLatestDialog() is showing and then returns that dialog. VideosTest and SocialDialogTest write out the same wait inline. The home-tile lookups in GamesTest, InfographicsTest and SpeakingTest also differ from one another: some match on text, some scroll to the end first. I'm moving the dialog wait into AppTest as a public shownDialog(). There I'll also add tapTile, which works by index, and tapRow.

Because ProfileTest extends AppTest, its calls resolve to the inherited helper unchanged. I only have to delete the private copy and the Dialog and ShadowDialog imports it used. In the other tests the inline waits and the text-based tile searches become calls to these helpers, and their imports that go unused are removed.

Since the helper is the same, ProfileTest should behave exactly as it does now. I'd run the whole suite to confirm that the tile indices match the tiles the old text matching found.